When the send-article screen is opened with a star id, the send-button tracking can report a stale source page name left over from an earlier launch without a star id. Each launch should report only its own source, with no name when a star id is given.

Right now `start` writes the static `sSourcePageName` only when `starId == 0`. A launch with a non-zero star id leaves the field alone. So if the screen was earlier opened without a star id, the old name stays, and the send-button tracking reads it as if it belonged to the current launch. The cause is that a static field outlives each launch while this launch path never resets it.

The fix is to assign the field on every call: the passed name when `starId == 0`, and null otherwise. That keeps the rule that a name is recorded only for no-star launches, while stopping it from leaking into later ones. Passing the name through the intent, as `star_id` and `main_color` already are, might be cleaner. But the tracking code reads the static field, so I keep the field and only fix how it is written. That code probably needs a look to confirm it handles null.

A test should launch once with `starId == 0` and a name, then once with a non-zero star id. It should check that the field is null after the second launch and holds the given name after the first.